On the reservation detail screen, the cancellation info and button can end up wrong. Once the cancellation deadline passes while the screen is open, the message turns red but the cancel button stays enabled. Every refresh of the reservation starts another once-a-second check that never stops, even after the screen is closed. Separately, one path runs its action twice when it should run once. The button should be disabled as soon as cancelling is no longer possible, only one check should run at a time, and nothing should keep running after the screen is gone.

In `setCancellationInfo`, a valid reservation starts a `startCoroutineTimer(0, 1000)` loop that recomputes `getReservationCancelationDate` from `wantedDay` and `actualMeetStart` on every tick. A non-null date shows the info in gray and enables the button. A null date only calls `setCancelInfoNegative()`. The button is disabled once before the timer starts, so a reservation whose deadline passes while the screen is open keeps an enabled button. The timer's result is also discarded. Each call to `setCancellationInfo` adds another loop, and nothing stops them when the activity is destroyed. The timer runs in GlobalScope, so those loops keep touching views through `runOnUiThread` after the activity is gone. There is also an else branch that calls `action()` twice in a row, which looks like an accidental duplicate.

I'll keep the returned `Job` in a `cancellationTimer` field. I'll cancel it at the start of `setCancellationInfo` and again in `onDestroy`, before calling super. I'll call `setButtonEnabled(false)` in the null branch and update the comment to match. Keeping the Job is less invasive than moving the timer to lifecycleScope, because I don't change how `startCoroutineTimer` works. I still need to confirm it returns the `Job` and not Unit. Cancelling first in `setCancellationInfo` also covers the case where the reservation becomes invalid, so no stale loop from a previous reservation survives. In the duplicated branch I'll drop the second `action()`.

A test should check three things. After `setCancellationInfo` runs twice, only one timer is active. No ticks happen after `onDestroy`. When the computed date turns null, the button ends up disabled. It should also check that the action on that path fires exactly once.